Parameter names in the SenseTime manager are terse. setFilterStrength takes a parameter called str, which reads like "string" even though it is a float strength. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Today setFilterStrength(float str) passes str to filterNative.setParam(0, str). If the result is non-zero, it logs an error with the value and the code and returns early. Otherwise it stores the value in filterStrength and logs success. The name str is misleading next to the Logger format strings and the resource String parameters elsewhere in the class. I will rename it to strength, which matches the field filterStrength.

This is only a local rename of a parameter. Callers pass it by position, so no other call sites need to change. Every use inside the method must change together: the setParam argument, both Logger calls and the assignment. A reference left behind would not compile, because str would no longer exist. The control flow stays the same: return early on failure and update the field only on success. The same cleanup is happening in the dialog's switchTab, where i becomes tab. No new test is needed. Existing behaviour, such as the field staying unchanged when setParam fails, should still hold.